The code that sizes the tweet dialog in the social screen carries explicit float casts on the screen dimensions. These casts add noise and suggest a conversion is needed when it is not. The sizing should read more simply and keep exactly the same resulting dialog size.

After show(), the tweet dialog's window is sized to 75% of CoreMainActivity.REAL_SCREEN_WIDTH and 70% of REAL_SCREEN_HEIGHT. The comment gives 1920x1080 turning into 1440x756. Each dimension is cast to float, multiplied by a float literal, then cast back to int. Java already widens an integral operand to float when it is multiplied by 0.75f or 0.7f, so the inner cast changes nothing and only adds clutter. I am dropping it and keeping the outer (int) cast, since setLayout needs ints and the truncation toward zero must stay the same.

This only holds if the screen fields are int, or at least not double. I still need to check their type. With an int the result is identical. With a double, the old code rounded to float before multiplying, so values could differ in rare cases. Nothing else has to change. A check should confirm that 1920x1080 still gives 1440x756 and that odd sizes truncate the same way as before.